The binding class for the chat screen is named SearchBinding2, with SearchBindingImpl as its implementation, even though it binds fragment_chat and is driven by ChatFragment. That name misleads anyone reading ChatFragment or the layout mapper. The binding should carry a chat name that matches its screen.

ChatFragment keeps a field of type SearchBinding2. The abstract base holds a ChatFragment presenter and a MainActivity. The layout mapper's case 12, for "layout/fragment_chat_0", builds a SearchBindingImpl. The name is probably left over from a search layout, since there is also a separate SearchBinding class. That makes it easy to mix the two up. The mapper picks the binding class by its switch, not by naming, so a rename has to be made by hand in every place that refers to it. I am renaming the base to ChatBinding and the implementation to ChatBindingImpl.

The places to update are both class declarations and their constructors, the FocusListener references inside the implementation, and the mapper's import, comments and case-12 construction. In ChatFragment only the import and the binding field type change. The views, bindings[] indices, dirty flags and click wiring do not change. Other references to the old names still need a search. A test should check that inflating fragment_chat yields a ChatBindingImpl and that ChatFragment still receives the focus and click callbacks.